The class that wraps a single worksheet row record is called SheetContext, which suggests it holds sheet-wide state. Readers misread what callers such as the formula writer are doing. The class should get a row-oriented name, with behaviour left exactly as it is.

The class only wraps one row record: a workbook, a listener, the CellSheet row and an accessor chosen in its constructor. Its comments already describe it as a row. I am renaming it to RowCursor2, and that forces updates in every place that names it. In this file there are three. The first is the construction with host, this.options, row and false, made just before release() on cells whose type code is 4 or 5. The other two are the static readIndex calls on candTable and currentRow, which decide whether a row has its own style index. The arguments and conditions stay the same; only the type name changes.

I could keep SheetContext as a thin subclass or alias, but that would leave two names for one concept. A straight rename is clearer. Other places also need updating: RowCache's constructor, Worksheet's fields and method signatures, sameRow, equals and copyFrom. equals relies on sameRow, so its instanceof check must name the new type, or the class does not compile. A test should check that two wrappers of the same row number in one workbook still compare equal, and that released formula cells and inherited row styles behave as before.